Room and shop screens read their switches from a second config class, AppConfig2, while the rest of the app reads AppConfig. Keeping two sources invites drift. All of them should read one class, with the same behaviour for banners, games, lucky bags, the shop guide and official-account checks.

Today FullBannerView drops banners when AppConfig2 says they are hidden. MoreDialog gates games on AppConfig2 and lucky bags on its luckyBagEnabled. ShopActivity shows and clears a static shop-guide flag held in AppConfig2. AppConfig already has the underlying checks: isGameLimited, isReviewMode, isOfficial(account, null), getOfficialIcon and luckyBagSwitch. I could rewrite each call site to use those directly. Instead I am adding thin, intent-named wrappers, so each site except the lucky-bag one only swaps the class and still reads as "banner hidden" rather than "review mode".

Two things still need a check. Both the room-star and banner checks map to review mode, and I have to confirm AppConfig2 did the same. isOfficialUser passes null as the second argument, and I need to confirm what that means. The shop-guide flag starts true and lives only for the process, as before. Any remaining AppConfig2 callers need moving too. Tests should pin down that each wrapper follows its underlying check and that the guide flag defaults to true.